While calendar data is being sent, the progress and the reported calendar size come from the length of the generated temporary file at the moment each update fires. That length may not match the total the sender reports it will send, so the size shown to the user can be off. The progress report and the stored calendar size should reflect the total byte count of the transfer in progress. They should also use the same shared size holder that the new transfer screens read.

In CalenderSenderController's volume callback, I currently call mGenerateCalendarXmlAsyncTask.mTempFilePath.length() twice. Once is to fill fileSize for Constants.INSTANCE.setCalander_size, and once is for transferstats.mFileSize. The callback already receives aTotalBytesToSend, and TransferVolumeCallback documents the callback as receiving the bytes sent so far of a file that is being sent. Using it directly makes the reported size match what the sender is actually pushing. It also removes repeated file-system length lookups on every progress tick and the reliance on the temp-file field. The mCurrentItemNumber calculation still scales percentSent by mNumberOfEntries and stays as it is. So does the clamp, which forces the count to 1 when it is below 1 or when mFileSize is below 1. That clamp still protects the zero-total edge case.

The Constants import also has to move from the adtfr utils package to the brdtgd utils one, because the transfer wizard imports Constants from brdtgd. The size written here probably needs to land in the holder that the done summary reads. I'll make the same switch to aTotalBytesToSend in ContactsSenderController, AddCalendarCommandInitiatorCallbacks and AddContactsCommandInitiatorCallbacks so they stay consistent. A test should feed transferVolumeInfo a known total and check two things: that mFileSize equals that total, and that the calendar size stored in Constants is FileSizeUtility.getSize of it. A zero total should still yield mCurrentItemNumber of 1.